Some of the derived faces of the cuboid show the wrong picture. The images stored at slots 11 and 12 are both built from face 4, so they repeat its texture instead of showing the rotated versions of faces 1 and 2. The cuboid should display the correct rotated face images there.

In Quader, the ImageOrg array is filled with derived images. Slots 11 and 12 are each made by rotating a source face with FBild.drehen90Grad and then scaling it with FBild.setzenGroesse to ImageOrg[1].getWidth() by ImageOrg[3].getHeight(). Slot 11 uses drehen90Grad(ImageOrg[4], false) and slot 12 uses drehen90Grad(ImageOrg[4]), so both take face 4 as their source. That looks like a copy-paste slip. The neighbouring slot 13 works from ImageOrg[1], and the intended sources are face 1 for slot 11 and face 2 for slot 12. The fix is to change only the source index and keep the rotation direction and the target size. Those two parts already follow the pattern of the nearby entries.

I still need to check that faces 1 and 2 are loaded before this block runs, so the rotation never gets a null image. A test should build a Quader from six distinct face images. It should then assert that slots 11 and 12 hold the rotated, resized forms of faces 1 and 2 and no longer hold copies of face 4.